On the advisor wallet detail screen, two things go wrong with the wallet balance request. When it returns an error code, the error report sends a fixed placeholder string instead of the URL that was requested. When it fails at the network level, the progress indicator keeps spinning behind the network error view. Error reports should name the real endpoint, and the loading indicator should go away whenever the error view appears.

In the response callback, the error-code branch pulls a message from the error body, falling back to response.message(). It then calls ErrorCatch.sendErrorReport with the literal "advisorWalletBalanceCall.request().url()" as the URL argument, so every report carries that text and never the endpoint. The callback already receives `call`, so String.valueOf(call.request().url()) gives the real request URL. I prefer that over reaching back to a field, because it always matches the call that failed, including a retried one.

In the failure callback, I set goBack and show content_network_view, but liProgress is never hidden, so the spinner stays on screen. Hiding liProgress before showing the error view fixes that. The retry row calls networkError, which hides the view and fetches again. It probably shows the progress indicator again, and I still need to check that. A test should confirm that reports carry the actual URL and that liProgress is GONE after a network failure.